The ads-enabled player has drifted out of step with the code around it. The session manager, the playback-content and ad request types, the playback item, the media engagement event and the shared network executor all expose different names and shapes now, and the player no longer builds against them. Separately, the watch-time numbers the player depends on never start counting when playback begins. As a result, ad requests report nothing for time since the last ad, and watch-duration reporting has nothing to measure. The player needs to build again, and these timers must start with each playback.

The player builds its requests and events with names its collaborators no longer use. It asks the playback-content API with `authToken` and `videoId`. It asks the ad API with `videoId`, `videoDuration`, `watchTimeSinceLastAd` and `lastWatchedVideosCount`. It reads the playback item through `getId()`, `getType()`, `getDurationInSeconds()` and `getChannelId()`. It builds `MediaEngagementEvent` with `userId`, `target`, `flowId` and `value`. It also reaches the network executor as a property. None of this matches the current types, so my first job is to move every call site to the new names without changing what gets sent.

For the renames I map each old field to its new one by meaning. The auth token becomes `token`. The item id becomes `itemId` for content and `nextItemId` for ads. The duration becomes `nextItemDurationInSeconds`. The watch time becomes `timeSinceLastAdInSeconds`, and it keeps the existing millisecond-to-second division with `?.div(1000)`, so a null from the session stays null. The video count becomes `numOfVideosSinceLastAd`. On the event side, `userId` carries the session id, so it becomes `sessionId`. `target` becomes `itemId`, `flowId` becomes `playbackAttemptId`, and `value` becomes `durationInMs`. The new Ceviche mapper reads exactly those fields, which confirms the mapping. Playback item accessors turn into plain property reads, and `shouldFetchAd` compares `type` against `PlaybackItemType.VOD` as before. The executor is now reached through `ExecutorHelper.getNetworkExecutor()`, probably because it became a function rather than a property.

`AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter. That is probably because the ExoPlayer version in use drops or deprecates that constructor. The bandwidth meter still goes to `DefaultDataSourceFactory`, which is where the comment says it matters for adaptive track choice. I want to confirm that adaptive selection still picks up bandwidth estimates through the player in that ExoPlayer version.

The behavioural gap is that nothing ever starts the content-watched timers. `SessionManager` now exposes `getVideoWatchTimeSinceLastAdInMs`, `getCurrentContentWatchedTimeInMs` and the stop and pause helpers. These sit on `Session`'s `currentContentWatchedTimer` and `videoWatchTimeSinceLastAdTimer`, but both timers stay idle unless something calls `startContentWatchedTimers`. The natural place for that call is the playback start path, right after `recordMediaStart()` and next to `firstFrameTimer.start()`. Every new item then starts both timers. I prefer this over starting them when the session starts, because watch time should cover content playback, not session lifetime.

There are some edge cases. If no session exists, the session manager's calls are null-safe no-ops, and the ad request just gets null values. Starting the since-last-ad timer again on every item is intended, since it should accumulate across videos until `resetVideosCountAndTimer` stops it. Still, I need to check that the timer class treats a second `start()` after `pause()` as a resume and not a reset. I also need to check that the current-content timer is stopped when an item ends, probably through `stopCurrentContentWatchedTimer` feeding MEDIA_DURATION_WATCHED, so each item's duration does not carry over into the next.

Tests should pin down a few things. Starting playback makes both session timers run. The ad request carries the count and the since-last-ad time in seconds under the new field names. The MEDIA_START event carries the session id, item id and playback attempt id in the right fields. Buffering and watch-duration events put their values in `durationInMs`. A playback start without a session should not throw.